The view holder in DownloadLinkAdapter carries some leftover clutter that makes it harder to read than it should be. The constructor takes a parameter named listener2. It keeps an extra local copy of the host button. The non-VIP branch builds an empty-string variable only to assign it to vip. The per-link click handler captures a redundant final alias of the response object. I want this tidied so the holder reads naturally, with clear names and no pointless temporaries. Behavior must stay exactly the same: expand/collapse, VIP styling, link tags and click dispatch should all work as they do today.

Today the LinkViewHolder constructor takes a listener2 argument and stores it in the listener field. It looks up btnHost into a local linearLayout, assigns that to hostButton, and then attaches the toggle click listener through the local. In the non-VIP branch of the binding code, a local str is set to "" and assigned to vip at the end of the branch. When each hosted link's TextView is built, the code declares a final dataLink that just aliases downloadLinkResponse, and the click callback passes that alias to notifyLinkClick.

None of this changes behavior. The aliases only add names a reader has to track. I will rename the parameter to listener and assign it with this.listener = listener, so the field and the argument stay distinct. I will assign findViewById straight to hostButton and call setOnClickListener on the field. The field does not need to be final, and the anonymous listener still refers to the holder through its enclosing instance, so this is fine. In the else branch I can write vip = "" directly.

For the click handler, dropping the dataLink alias means the anonymous class captures downloadLinkResponse itself. That compiles only if downloadLinkResponse is final or effectively final where it is captured. I need to confirm it is never reassigned in that method. Its declaration sits above the lines I'm editing and still needs a look. hostedBean is already captured directly in the same callback, so the pattern is plainly accepted there. I won't restructure anything else, such as the collapsed toggle logic or ClickUtils.setOnClick, because the goal is purely cosmetic.

No other files should need changes. The constructor's signature types are unchanged and only the parameter name differs. A test, or a quick manual check, should confirm three things. Tapping the host header still toggles linksContainer visibility and swaps the arrow icon. Non-VIP rows show the plain title with no suffix. Tapping a link TextView delivers the same DataLink and hosted entry to the listener as before.